The response listener that fills in the financing detail screen wraps values in String.valueOf before appending a suffix, even though JSONObject.getString already returns a String. The extra calls add noise and make the text-building lines harder to read. Strip out these redundant conversions so the code reads plainly. The texts shown on screen must stay exactly the same, for example the "%", "元起投" and "个月" suffixes.

In FinancingDetailResponseListener, profitText, minInvestText (the branch where minAmount is 1 or more) and monthsText are built as String.valueOf(dataObject.getString(...)) plus a suffix. getString already returns a String, so the wrapper changes nothing and can go. There is one possible difference. String.valueOf(Object) turns null into "null", and string concatenation does the same, so even a null would print identically. I expect no visible change in any case. This is part of a wider cleanup of the same pattern in the adapter, the detail activity and the countdown handlers. I am keeping the edit narrow and not restructuring the listener.

I am leaving the rest of the logic untouched. That includes the state checks, the minAmount < 1 branch that multiplies by 10000 and casts to int, and the Double.parseDouble call, whose NumberFormatException is not caught by the JSONException handler. The existing comment about that stays. A test should feed a state "1" payload with SHORTTEXT2, SHORTTEXT3 at or above 1 and below 1, and SHORTTEXT1. It should check that the three text views show the same strings as before, such as "5元起投" and "6个月".